When no backend is attached, the validation routine still asks the backend for its memento's model revision before it reaches the no-backend check. That lookup can fail, and stale validation problems stay in place. With no backend, validation should always just clear the problem list and stop.

Right now validate() starts by calling getBackend().getMemento().getModelRevision(). It compares that value with m_modelRevision and returns early when the revision is unchanged and m_forceValidate is not set. Only after that does it check whether M_BACKEND is null, clear m_validationProblems under its lock, and return. So with no backend, the very first call probably throws, since getBackend() likely hands back nothing usable. Even if it does not throw, the early return on an unchanged revision can skip the clearing, and old problems stay listed.

I am moving the null check on M_BACKEND to the top of validate(), ahead of any call through getBackend(). Guarding only the memento call would be the narrower fix, but a missing backend means there is nothing to check, so clearing and leaving at once is the simplest correct behaviour. One side effect: m_forceValidate is no longer reset on that path. A forced validation will therefore still happen once a backend appears, and that seems right. A test should run validate() with no backend and problems already present, and confirm it returns without error and leaves the list empty.